The banner promotion reaches the application context through a different route than the other ad and gallery views. Those use a single shared accessor on ClubGalleryApplication. The banner should use that same accessor, so the codebase reads consistently and builds against the application class as it is now.

Right now BannerPromotion calls ClubGalleryApplication.getInstance().getAppContext() twice. The first call is the Glide.with target. The second builds the path: filesDir, then custom_ads, then the part of data.note after its last '/'. Other views are moving to ClubGalleryApplication.appContext, namely NativeAds, which used INSTANCE.appContext, and ClubWhatsAppStatusAdapter. The getAppContext route is probably not the one to keep, so the banner should match.

I could switch Glide.with to the FrameLayout's own context instead. I'll keep the application context, as the adapter's comment does, so the request is not tied to the view. Only the accessor changes. The file-name-only lookup stays, and so do DiskCacheStrategy.NONE and skipMemoryCache(true), which let a replaced file show. I still need to check for other getAppContext callers in the project. A test should pin down two things. First, a note like "a/b/x.png" loads filesDir/custom_ads/x.png. Second, overwriting that file shows the new image.